The album job tests do not cover the AI species results flow end to end. A regression anywhere in it would go unnoticed. On a free plan, the species name on a capture is hidden behind a feather, and revealing it costs one AI view. Once revealed, a user can edit the AI name, delete it, re-run recognition, confirm a result as correct, or report a wrong one with an explanation. Each of these steps should reach the cloud capture record or report store as expected. I want a single test that walks the whole journey and checks those outcomes.

The test class already drives album jobs through Robolectric. It builds activities, waits for the started ones with `waitStarted`, taps views by resource name with `tap` and `v`, and checks the fake `cloud` state with `waitFor`. Earlier jobs follow the pattern of owning a device, opening `NidcamCaptureActivity`, tapping a grid item and landing on `NidcamPictureInfoActivity`. The AI results screens have no coverage yet, so I am adding a "job 10" test in the same style rather than a separate class. That lets me reuse `owner`, `clickDialogButton` and the fake cloud.

I start from `owner("species")`, which probably seeds captures that carry species AI results. The second item in the list is the Robin capture, `ids[1]`. I turn on accelerometer rotation the way other tests do before opening the capture screen. On the pager, the first checks are that `iv_feather` is visible, and that tapping `ll_species_info` and confirming the dialog hides it. A second tap on the same view should then open `PictureSpeciesInfoActivity`.

The species list is a RecyclerView. Robolectric does not lay it out on its own, so I measure and lay it out before asking for the view holder at position 0. Wrapping that in a lambda means every read sees fresh bindings after edits. Row views are found by name, so I need a small `View.child` helper next to the existing `Activity` helpers. It resolves the id through `resources.getIdentifier`. The row's buttons probably have click debouncing, so a `tapRow` helper sleeps a little over a second before each click and then idles the looper.

The assertions read the cloud capture's `speciesAiResult` list. The first label shows "Robin(80%)". Saving an edit must store "European robin". Deleting, after the confirm dialog, must leave both the cloud list and the adapter empty. Tapping `btn_recognized_ai` must bring back exactly one "Robin" entry. Checking the cloud and the adapter together catches the case where the UI updates but persistence does not, and the reverse.

For confirm and report, I route to "nidcam/picture/species" and "nidcam/ai/report" with the current picture taken from `ImageData.pictureList` at the pager's current item. I go through the router rather than constructing intents, because the router is how users reach these screens. Tapping `sl_specie_yes` must set `feedback` to 1 on the first result. On the report screen, I pick the type child whose tag is 1 in `flex_type`; the test comment calls that "other". `btn_ok` must then stay disabled until `et_content` has text. That empty-text case is the edge worth pinning down. After sending, `cloud.aiReports()` should contain the capture's imgId and the activity should be finishing.

I need imports for `ViewGroup`, `EditText` and the three AI activities. No production code changes. If the species screen or the report flow uses different ids, the test will fail loudly at lookup, which is acceptable. One thing I still need to check is that `cloud.aiReports()` exists on the fake with string entries. The `contains` check assumes JSON text.